The procedure code is full of redundant casts, such as (int) (1) on literal stack counts and slot arguments. They add noise without changing anything. Clean them up across the procedures and items so the code reads plainly, and keep behaviour exactly as it is now.

In the huge air tank right-click procedure, the literal 1 is wrapped in (int) (1) in three places. One is the ItemStack constructor for the full tank. The others are the ItemStack constructor for the empty tank and the count argument to func_174925_a when taking the empty tank. An int literal cast to int does nothing, so dropping the cast leaves the stack count and the amount removed unchanged. The explicit func_190920_e(1) call stays, along with the comment noting that the count has to be edited in two places. That redundancy is a separate concern, and I am not merging it into this cleanup.

The same pattern appears in the coal pickaxe, electric pickaxe, rogue sword, milk bow and industrial smasher code. I am removing only casts whose value and overload resolution stay identical. In the other files that covers int-to-double and float widening, and the casts on raw generic entries. The smasher's (int) x casts are dropped too, but whether that is a pure no-op depends on x, y and z already being ints, so I still need to confirm their declared types before treating it as behaviour-neutral. A compile plus a quick in-game check that right-clicking gives one full tank and consumes one empty tank is enough.